The battle and party tests on the shipped data leave two Issue 7 rules unchecked. Nobody checks that the experience from a won battle is split among all deployed heroes. Nobody checks that a hit inflicts its status for its stated number of turns unless the target fully resists it. The test file also has its own defend check, which is now covered from the Activity (a 10 HP hit on the defending turn, 12 on the next), and its own copy of the item-count lookup. The tests should pin down both rules, drop the duplicate defend check, and say in their header what they cover.

Today the win test fights with hero 0 alone. It expects 50 gold, 11 of item 0, and 12 experience, which takes him from level 1 to 2 for a cost of 6 and leaves 6 in expReward. BattleJobsTest already checks that same lone win from the Activity, down to the 6 remaining experience, so this copy adds nothing. The rule not covered anywhere is the split. I add hero 1 to the active party with addActive((short) 1) and mark him isLeader. That flag is probably what lets him count as deployed, but I still need to confirm it. Then 12 experience should become 6 each: both heroes reach level 2 and both have 0 left. Gold and items stay as they were, so the loot assertions carry over unchanged.

The defend test sets hero HP to 33 and presses keys to defend. It relies on 10, 12, 12 adding up past 33 to prove the raise lasts only one turn, then checks that defense is unchanged. That is indirect. BattleJobsTest now asserts 90 then 78 on consecutive turns, which shows the one-turn defend directly. I drop this test and point to BattleJobsTest in the class comment.

I use the freed slot for the status rule, tested directly on the objects rather than through key presses. I load monster 0 through GameMain.loadMonsters, clone it so the shared definition is not mutated, and call init(). On the hero I set curSkillGrid[0][1] to 100 so the freeze always lands, and curSkillGrid[0][2] to 1 turn. Then I call rollAttack and monster.attackOther(hero).

The edge case I want pinned is what "1 turn" means. The monster must stay frozen after one decrementTimers (the turn it lands counts, plus the next) and be free after the second. I also want a full resist pinned. With the monster's curSkillGrid[0][0] at 100, a fresh roll and hit must leave it unfrozen. The monster is already thawed at that point, so the check is not hidden by a leftover freeze.

Separately, the private itemCount loop duplicates the held lookup that the harness offers over ids and counts. BattleJobsTest and MapJobsTest drop their own copies too, so I delegate to GameHarness.held with the team's item arrays. The header comment is rewritten to name Issue 7, hero 1 joining where stated, and the areas covered: battles, the status rule, items, equipment, and the party save.